The browse-and-download test picks the Sunday edition and expects its download info and archive to be fetched for a user whose token entitles only "daily". The test backend is about to grant download info only for editions of an entitled product. The test should exercise a download the user is actually entitled to, so it passes and stays meaningful.

The test waits for two covers in the grid and checks the names are "daily" then "sunday". It then clicks child 1, the Sunday edition. After that it checks that the info request for backend.tuesday was made first without the token and then with "Bearer userToken", and that the tuesday archive was requested. The backend's /info handler is changing so that it answers 200 only when the token matches and the requested uuid belongs to a "daily" product. Otherwise it returns 403. The user token's entitlements list holds only "daily", so a click on Sunday would never get to the tar download.

I could widen the token's entitlements instead. But that would throw away the new check, which other tests (the J6 tabs telling a user without an entitlement so) probably rely on. So I click child 0, the daily edition on monday, and point the info and archive assertions at backend.monday. The test should still pin both parts: the first info request goes without a token and the retry carries the user's token, and then the monday archive is downloaded.